The live map's marker add task still holds its marker model as a LiveMapMarker. The map layer now takes vehicle markers as de.talnolor.maps.MapItem, through MapController's addMarkerOverlay. The task and the live map fetcher that builds its markers need to use that same marker model, so live vehicle markers keep reaching the map.

MarkerAddTask keeps a final markerModel typed as LiveMapMarker, which it gets from LiveMapFetcher along with the connection, the selection flag and a ref id. The fetcher builds that model with the connection, order, bitmap, arrow drawables, priority and product, then posts the task to the handler. On the map side, MapFragment.addMarkerOverlay now expects a de.talnolor.maps.MapItem and reads getRoute, getIcon and getBadgeIcon from it. So the field type, the constructor parameter and the fetcher's construction all have to move to that model together. The fetcher keeps the same constructor arguments it passes now.

Inside the livemap package I cannot just import it, because de.talnolor.maps.overlay.MapItem is already imported here under the same simple name. That is why I use the fully qualified name rather than an import. It is worth a test that a fetched live vehicle still ends up as a marker overlay with its icon intact. The part of the task that calls addMarkerOverlay still needs a check that it passes this model.